When no login-state-invalid listener has ever been registered, notifyLoginAgain returns early and skips the cleanup that runs after the listener is notified. The cleanup should always run once a user is signed in, so stale login state doesn't linger just because nobody registered a listener.

Right now notifyLoginAgain, with loginUser non-null, checks refLoginStateInvalidListener and returns at once if that weak reference itself is null. It only calls get() and notifies the listener past that point. The method's own comment already calls this out as the one exception to "cleanup always runs", and that exception is the bug. A null reference and a cleared reference should behave the same, but today a cleared one falls through to the cleanup while a null one bails out. I'll call get() only when the reference is non-null and otherwise leave listener as null. The existing listener != null check then skips the callback, and execution carries on to the cleanup. The comment should lose the caveat about the early return.

I'm not changing the synchronized method's locking or the branch for a null loginUser. The cleanup code below probably needs a look to confirm it doesn't assume a listener was called. A test should cover three cases with a signed-in user: no listener ever set, a reference whose referent has been collected, and a live listener. In each case the cleanup should run, and the callback should fire only in the last one.